Comments across the data-binding classes still refer to methods by short, opaque names: "j()", "d()", "m", "t". These methods actually exist under full names such as invalidateAll() and executeBindings(). In AuthStepEightBinding2, for example, the dirty-flag notes, the listener wiring note and the onFieldChange, invalidateAll and setSocialProvider comments all point at d() or j(). A reader cannot find those methods, so the explanations of the dirty bits are hard to follow. The comments should name the real methods, with no change to behaviour.

In AuthStepEightBinding2 the comments explain the dirty-flag scheme. The bits are 1 loading, 2 isInputValid, 4 verifyResponse, 8 socialProvider, 16 viewModel and 32 full rebind. The comments also say that invalidateAll() assigns 32 instead of ORing it, that the listener positions 1 to 5 must match branches in onItemClick, and that bit 8 sits in no binding mask. These statements still hold. The trouble is that they cite "j()" and "d()", and neither name exists as a method. The constructor calls invalidateAll(), and the bindings are applied in executeBindings(). So j() means invalidateAll() and d() means executeBindings(), and a reader searching for d() finds nothing.

I am only replacing the names inside comments. I am not renaming any code, because the methods already have the right names, and they are overrides that the binding framework calls. The wording around each name stays as it is, since its content is still accurate.

The same habit shows up in the other binding classes. OrderListingBinding4, PaymentCardsBinding, CategoryProductsBinding2, ImagePickerBinding, ThreeDsWebViewBinding, CheckoutBinding2 and ProfileEditBinding all have it. In PaymentCardsBinding, "m" also stands for mapBindings and "t" for updateLiveDataRegistration. I am fixing those in the same sweep so that no file keeps the short forms. Afterwards I should search the remaining binding classes for any leftover "d()" or "j()" in comments.

No code changes, so tests have nothing new to pin down. A normal build is enough to confirm that the comment edits broke nothing. If anything, a check could make sure each cited name resolves to a real method in its class. In this file those names are invalidateAll, executeBindings and onItemClick.